Java callers reach the Kotlin regex/text helpers through a facade class named RegexTextKtKt. The doubled suffix is confusing and unlike the other facades, such as IdentifierCharsKt. The facade should be named RegexTextKt, and every Java caller, tests included, should use that name.

Java code calls indexOfIgnoring, splitIgnoringEnclosed, lastIndexOfChar and lastIndexOfSkipping as static methods on RegexTextKtKt. Other facades in the project, such as IdentifierCharsKt, end in a single Kt. The doubled suffix makes these calls awkward to read and hard to predict. I am renaming the facade to RegexTextKt. The methods, their parameters and their behaviour stay as they are.

I could keep RegexTextKtKt alive as an alias that forwards to the new class, but that would leave two names for the same thing. I would rather update every caller in one step. HtmlFileCompletionProvider, IdentifierCharsKt and PatternTest are known callers. Other Java references probably exist and still need a search. The test in enclosedScansStopAtAnUnclosedOpenerAndSkipEnclosedHits should only change the class it calls. It should still expect -1 for "f(a, b", 7 for "g(b, c), d", and the two-element split of "a, Map<K, V". That confirms the rename leaves behaviour untouched.